The host's core init never sets up the challenge (CGC) component, so an app built with it has to call its init separately. The standard host init should bring up CGC whenever the component is supported, and the challenge activity tests should exercise that path.

LetoCore's init paths already check LetoComponent.supportAd and supportMiniApp and call the matching initializers. No such check exists for CGC, so the challenge tests call LetoComponent.supportCGC and initLetoCGC themselves in setUp. I'm adding a supportCGC check that calls initLetoCGC in both init paths: after the ad block and before the mini-app check in the first, and before the FCM check in the second. This follows the pattern the class already uses and avoids a separate entry point.

ChallengeActivitiesTest should then call only LetoCore.init(app), the way a host would. LetoCGC is created once per process and kept in a static `_inst` field. So I reset that field by reflection before each init, and a fresh instance is built against the current test's application instead of one from an earlier test. The tests should confirm that activities launched after LetoCore.init find a working LetoCGC.